H5WebPresenter, the presenter that binds an external account to the logged-in user, is still written against an older set of xdroidmvp names: BasePresenter, NetSubscriber, RxTransformers and the postParams endpoint. Sibling presenters are being moved onto the library's current API at the same time, so this one will drift and probably fail to compile. It should use the same presenter base, subscriber, transformers and request method as the rest of the presenters. Its behaviour must not change. It still posts to mer/users/bindUserExt with openId, userImage and code. It still shows and dismisses the wait dialog, sends errors to handleNetError, and passes brand to bindUserResult2.

Right now H5WebPresenter extends BasePresenter and reaches the view through getView(). It builds the request with ApiClient.getApiService().postParams. It composes RxTransformers.ioToMain(), RxTransformers.checkResponse() and getView().bindToLifecycle(), then subscribes with a NetSubscriber whose failure hook is onError(NetError). The other presenters I'm converting, such as TradDetailPresenter, ReportPresenter2 and IncomeExpenditurePresenter, settle on one shared shape. They extend XPresent, reach the view through getV(), call postParamsToUrl, compose XApi.getScheduler() and XApi.getApiTransformer(), and subscribe with ApiSubscriber, which fails through onFail(NetError). This file needs the same treatment so the whole package stays consistent.

The mapping is mechanical. Every getView() becomes getV(). ioToMain maps to getScheduler, and checkResponse maps to getApiTransformer. The onError override has to be renamed to onFail, or the failure path would lose its override. I'll keep getV().bindToLifecycle() here, because that is the method this activity already exposes. TradDetailPresenter calls bindLifecycle() on its view, so that method name still needs a check against the H5WebActivity base class. The map keys stay the same, and so does the comment about the url going out as "userImage". The try/catch around bindUserResult2 keeps its printStackTrace and str_err_system toast. The dialog calls keep their current order: showWaitDialog before the call, then dismissTipDialog on both success and failure. I'm not taking the chance to restructure anything else, such as the dialog handling, so that the change stays a pure rename.

Other things still need a look. I have to confirm that postParamsToUrl takes the same arguments as postParams with the commonParamsNew map. I also have to confirm that getApiTransformer performs the same response check that checkResponse did. A test should pin down the two paths. A failed bind must dismiss the dialog and reach handleNetError. A successful bind must pass the same brand to bindUserResult2, and an exception thrown there must show the system-error toast.